The lock-screen background renderer depends on classes whose names have nothing to do with graphics. It gets its gradient colours from a message parser belonging to the shortcut menu. It sets shader uniforms through a class named for device features, and it links its shader program through a location-update task. This hides what the renderer needs, so it cannot be reused or given colours from anywhere else. The renderer should declare its own small contract for the three colours and rely only on clearly named GL helpers. Rendering output and the default colours must stay exactly the same.

Right now the renderer holds a `showShortCutMenu.MessageParser` as its colour source and reads nine getters from it, for the red, green and blue of three colours. Each frame it pushes those values into six vec3 uniforms through a `DeviceFeatures` instance, along with the `uTime` and `uTimeOffset` floats. If no source is set, it uses fixed greens plus one off-white colour. In `onSurfaceCreated` it builds the program with `LocationUpdateTask.linkProgram(loadFragmentShader(), loadVertexShader())` and checks it with `LocationUpdateTask.checkProgram`.

None of that is wrong in behaviour. The problem is the coupling. Calling `setColorSource` requires a shortcut-menu parser, even though the renderer only uses nine float getters. Uniform setting and program linking live in classes whose names give no hint that they do GL work. A reader can't tell what the renderer depends on, and no other colour provider can be plugged in.

I'll declare a colour contract inside the renderer, holding exactly the nine getters already in use, and make the field and `setColorSource` take that type. The alternative is to keep `MessageParser` and just move it somewhere tidier. That would still tie the renderer to a parser's whole surface, when all it needs is colours. With the renderer owning the interface, the parser, or anything else, can implement it. For the GL side, I'll route uniform setting through a class named for shader uniforms and give its methods names that say so: `setFloatUniform` and `setVec3Uniform`. Linking and validation will go through a GL utility with plain names.

The subtle point is argument order. The current link call passes the fragment shader first and the vertex shader second. The new `createProgram` call passes vertex first. I need to confirm that the helper's parameters really are (vertex, fragment) and that it attaches and compiles each source as the right shader type. If they were swapped, the program would fail to compile or link. I also need to check that `validateProgram` behaves like the old `checkProgram`, in particular whether it only logs or can throw. The null-source branch keeps its six hard-coded colours unchanged. The colour mapping stays as it is: colour 1 goes to left-top, left-bottom and right-middle, colour 2 to left-middle, and colour 3 to right-top and right-bottom.

Elsewhere, whatever calls `setColorSource` now has to pass something that implements the new interface. Probably the simplest route is to have the shortcut-menu parser implement it, with its existing getters satisfying it unchanged, but that still needs a look. The uniform helper and GL utility classes have to exist under the new names, with the renamed methods. Any other code still using `DeviceFeatures` or `LocationUpdateTask` for these purposes needs updating, or those classes kept where they serve unrelated roles.

A test should use a fake colour source with distinct values per channel and check that each of the six uniforms gets the expected colour, following the mapping above. It should also check that with a null source the exact default values are sent. It's worth pinning down that the program links with the vertex and fragment sources in their correct roles. Finally, each draw should advance `uTime` by `1/refreshRate`, while `uTimeOffset` stays at the random value picked in `onSurfaceCreated`.